In several classes, calls to the server-address resolver spell out the full package path inline every time, for example in WebFragment's page loading and its retry-on-error listener. This is noisy, hard to read, and out of step with how every other class is referenced. The call sites should read cleanly, and behaviour should stay exactly the same.

Right now WebFragment builds the URL it hands to webView.loadUrl by calling com.mg.base.http.ServerAddress.resolve with the full package name. It does this in two places: the normal load path, and the click listener on netErrorLayout that retries after a network error. The same inline qualified call also shows up in SpeechPlayer, HomeViewModel, ModelDownloadView, MangoSpeed, BaiduSpeed and YoudaoSpeed. Nothing is broken. It is only a readability issue.

I'll add an import for com.mg.base.http.ServerAddress in each file and shorten the calls to ServerAddress.resolve. The arguments and the order of calls stay exactly as they are, so the loaded URLs don't change. Before importing, I need to check that no file already has a different class named ServerAddress imported or declared, because that would clash. A wildcard import would also work, but an explicit import matches the style these files already use. While I'm in YoudaoSpeed, I'll also fix two comments that mention unclear accessor names so they describe the type and code fields instead. No new test is needed beyond making sure everything still compiles.